In the goods grid fragment, newly loaded goods don't appear until something else redraws the grid. The merchant cannot long-press an item to reach the delete action. The "删除成功!" toast after a delete uses a different context from the fragment's usual `context2`. The wanted result: the grid refreshes as soon as data arrives, and a merchant can long-press an item to open the delete flow. The same problems exist in the sibling recommendations fragment.

When the goods-list response arrives, the result handler fills the backing lists and sets `isContentNull`. It never tells `gvAdapter` that the data changed, so the GridView keeps showing its old child count. In `onCreateView` only `setOnItemClickListener(this)` is registered. The long-press path to the actions dialog with `shanchu` is therefore unreachable, even though the class probably already implements the long-click callback; that still needs a look. `dept_id` is also never loaded in `onCreateView`, while `user_id` is. The long-press permission check probably compares against it, so I read "DEPT_ID" via `UtilTool.getUserStr(context2, ...)` next to `user_id`. In the `deleteEntityInfo_SouBao` branch, the success toast uses `context` while the rest of the fragment uses `context2`, so I switch the toast to `context2`.

I call `gvAdapter.notifyDataSetChanged()` at the end of the list branch, after both the empty and non-empty cases, rather than recreating the adapter. After a delete, the code clears `al` and reloads, and the reload goes back through this same branch to refresh. Fragment3 gets identical fixes. A test should host each fragment in a FragmentActivity and wait for grid children. It should then long-click an item, confirm the delete, and assert the toast text and that the grid shrinks.